The static helper on PersonalCenterActivity that turns the info items into one string is called buildShareText, but it is more general than sharing. It should get a name that says what it does, and the two share actions in the personal-content adapter should keep producing the same share text under that name.

In PersonalContentAdapter, two click branches each build an ACTION_SEND-style text/plain intent. Each passes PersonalCenterActivity.buildShareText(activity.mainActivity.buildInfoItems()) as EXTRA_TEXT, then starts a chooser titled "分享". The helper's name ties it to sharing, but it probably just concatenates the entries. Other callers elsewhere may want that joined string for things other than sharing, so I am renaming it to joinEntries in PersonalCenterActivity. I am doing this rather than adding a second method alongside it, because that would duplicate the logic.

Here in the adapter I only swap the method name in both branches. The argument, the subject "分享" and the chooser stay as they are. The method itself still has to be renamed in PersonalCenterActivity, and I still need to look for any other callers of buildShareText across the project so nothing is left calling the old name. A test should check that joinEntries gives exactly the string buildShareText gave for the same buildInfoItems() list, including when the list is empty.